When a chosen backup file turns out to be damaged, the check that validates it fails as it should, but the database handle and query cursor it opened stay open. Failed validations should release those resources so repeated checks do not leak.

Today checkDatabase opens the file at the given path with SQLiteDatabase.openDatabase. It runs a rawQuery over sqlite_master and steps through every row, so a damaged schema throws. The cursor is local to the try block, while sqlitedatabase is declared just before the try without an initial value. When something throws partway, the catch only prints the stack trace and falls through to return false. Nothing closes the database or cursor on that path, and the catch cannot reach the cursor scoped inside the try or use sqlitedatabase while it is not definitely assigned. The normal path probably closes them itself before returning, but I still need to confirm that.

My fix is to declare both variables before the try, initialised to null. In the catch, I close the cursor first and then the database, each only if it was assigned. That handles a failure in openDatabase, where both are still null, as well as a failure while iterating the cursor. A test should feed a corrupt file and check that the method returns false and that the handle and cursor end up closed.